The "update app" click handler is tied to NotificationGuideActivity and reads version info from AppInfoRepository.Companion. It should be tied to the app info screen instead, so that tapping it from there opens the Play Store listing. It should read version info through the current app-info holder.

ResponsePostBoxMessageSave is a View.OnClickListener. It keeps a host activity, uses it as the Context, and reads appVersionInfo so it can pick google_store_url, with a fixed market URI as the fallback when version info or its store URL is missing. Right now the host is typed as NotificationGuideActivity, and the version info comes from AppInfoRepository.Companion.getInstance(). The button that needs this behaviour lives on AppInfoActivity, and the app-info singleton is reached through AppInfoManager.Holder. So the listener is bound to the wrong screen and reads from the wrong accessor.

I am changing the field type and the constructor parameter to AppInfoActivity, and switching the lookup to AppInfoManager.Holder.getInstance().appVersionInfo. The fallback and the try block stay as they are. A wider Activity type would be more general, but the class is built for one screen, so a precise type is clearer. I still need to check that AppInfoActivity actually constructs this listener, and that no remaining caller passes a NotificationGuideActivity. A test should check both cases: a non-null google_store_url opens that URL, and a null version info falls back to the market URI.